The message detail screen calls methods on its RecyclerView and LinearLayoutManager by short, unclear names (G1, f3, x2) instead of the library's documented names. This makes the scrolling and layout code hard to read. It probably also fails to build against the standard RecyclerView library. The screen should use the public API and behave exactly as intended.

In MessageDetailFragment, a global layout listener pads the RecyclerView by the header's measured height and turns off clip-to-padding. It then calls mRecyclerView.G1(0), which is meant to jump to the first item. The layout manager setup calls f3(VERTICAL) to set orientation. computeScrollOffset calls x2() to get the first visible item position. I read these as scrollToPosition, setOrientation and findFirstVisibleItemPosition, and I will switch to those names.

I prefer scrollToPosition over smoothScrollToPosition. The intent is an immediate jump once the padding is applied, not an animated scroll. The R(position) call that fetches the first visible child is also unclear, probably findViewByPosition. I will leave it as it is for now and give it a separate look.

Other fragments, the quick-replies template and MessageAdapter use the same pattern. They should be fixed alongside this one so the whole build is consistent.

There is an edge case in computeScrollOffset. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, and the existing null check on the child view already returns 0 in that case. A test should confirm two things: the detail list opens scrolled to the top below the header, and computeScrollOffset returns 0 when the list has no visible children.